The player's error screen no longer builds, because the observer that configures the error screen's single action button still refers to it by its old name, `actionBtn`, and the error-screen binding now exposes it only as `retryButton`. The player needs to compile again, with the button behaving exactly as before for retry, custom actions and hidden states.

The observer branches on the error state. When `showRetryButton` is set, it gives the button `retryButtonText`, makes it visible and attaches an `ErrorRetryClickListener`. Otherwise, when `showActionButton` is set, it uses `actionButtonText` and an `ErrorActionClickListener`. In every other case it hides the button with GONE. Each time the screen is shown, the new listener replaces the previous one. All of these calls go through `errorScreen.actionBtn`, and since the only other change is the rename, the fix is to point each of them at `retryButton`. I don't want to add an alias on the error-screen type to keep both names alive. That would leave two names for the same single button, and that button also serves custom actions.

The branch logic, the texts and the listener classes stay exactly as they are. Something is still worth a look, though. The listener classes take `errorScreen` and may reach the button themselves, and other observers might too. Any of them still using `actionBtn` will show up as compile errors. A test should check three cases: a retry state shows the button with the retry text and the retry listener, an action state shows it with the action text and the action listener, and a state with neither hides it.